The contacts test starts the contacts screen on its own, so it never checks what a user actually sees after logging in. In the app, contacts live as a tab inside the main screen, and the first tab carries an ad banner at the top of its list. The test should open the main screen after login, confirm the first tab's banner really lays out, switch through the tabs to contacts, and check the friend rows are drawn on screen. The sort order should still be checked. Otherwise layout breakage in the tabbed main screen goes unnoticed.

Today the test registers a host user and runs the add-friends flow so that three friends exist. It logs in and builds ContactsActivity directly. It then waits until ContactsActivity.friendList holds three entries and asserts the nickname order "Bobby1 Lisi88 Zhangsan ". That only tests the list's data. ContactsActivity is really hosted by MainActivity's local activity manager, and the checks never look at layout, so a banner with no height or a contacts list whose rows never render would still pass.

I want to drive the real path. Before building MainActivity I call Start.letLocalActivityManagerRun(app). The hosted tab activities probably need it under Robolectric, but that helper still needs a look. From main.localActivityManager I fetch FirstActivity and its bannerPager, then wait for its height to become positive. That shows the header banner got measured. Next I click tab_second_layout and then tab_third_layout, so the contacts tab is reached through the conversations tab the way a user would reach it. Going through the tab buttons, instead of asking the manager to start ContactsActivity, also exercises the tab switching itself.

The existing friendList wait and order assertion stay as they are. After that I take lv_contacts from the hosted ContactsActivity. The list has header views, so the first children may be headers rather than friends. To make the friend rows visible I call setSelection(getHeaderViewsCount()). The wait then walks the visible children, skips any without a name view, and passes once some row's name TextView has positive height and reads "Bobby1". The list's own height must be positive first. That stops the check passing on a list that exists but was never laid out.

The class doc and the test name should say the test now covers the main screen's banner and contacts tab. The new code needs View, ListView and TextView imports. Each new check uses the existing waitFor, because the asynchronous loading and layout finish at no fixed moment.